Several screens use terse or misleading names for locals and parameters, such as single letters, `s`, or `cNum`. In the phone-binding screen these make the verification-code generator and the countdown tick handler harder to read. Clearer names are wanted, with behaviour left exactly as it is.

In the phone-binding activity, `generateCode` draws from `SecureRandom.nextInt(999999)` and folds the result with `% 900000 + 100000`, so it always yields a six-digit string. The result is held in `cNum`, which says little. The countdown's `onTick(long l)` divides `l` by 1000 to show the seconds left as text like "12s". Nothing in either method is wrong; the problem is only that `l` hides that the value is the milliseconds until the timer finishes. I'll rename `cNum` to `code` and `l` to `millisUntilFinished`, which matches the framework's own parameter name. The arithmetic, the 30000/1000 timer and the button updates stay untouched.

The same clean-up goes across the other screens, for example WebView callbacks and broadcast receivers, in the same pass. I'm deliberately not touching the code-range logic here, so that this remains a pure rename. There is no new behaviour to test. It's enough that the code still compiles, that a generated code stays six digits, and that the countdown label still reads seconds followed by "s".